The view interfaces used by PagedListPresenter and the other presenters have moved out of the mvp.contract package into mvp.view, and several callbacks have been renamed. The presenters still import the old locations and call the old method names, so the build fails. Point them at the current interfaces again.

PagedListPresenter imports PracticeReportView from mvp.contract. On a 200 response it calls mView.showExercises with the raw list. Otherwise it toasts the failure message and calls showError. The view interface now lives in mvp.view, and the list callback is named onPracticeDetailsLoaded, so this file no longer compiles against it. The fix is to change the import and rename the one call. The 200 check, the toast text and the showError path stay as they are. I don't want a compatibility alias or bridge method on the interface. That would keep two names around for the same callback, and the other presenters are moving to the new names anyway.

The same rename touches QuestionSearchPresenter, FavoritePresenter, WrongQuestionPresenter, ContentListPresenter, PracticeSelectPresenter, BookPresenter and SearchAdPresenter. Each should be updated to whatever the view it uses now declares. A compile is the main check here. A presenter test with a mocked PracticeReportView should confirm that a 200 response reaches onPracticeDetailsLoaded with the list and that a non-200 response reaches showError.